The password hub test for resetting the sign password checks two scenarios in one method and reuses one hub screen across two logged-in accounts. It should check one flow only: the account whose licence is refused ends at the "暂无证书" toast, on a freshly opened hub.

Right now the test logs in as 13800000004, opens PwdManagementActivity, clicks rlResetSignPwd and expects the "暂无证书" toast. It then resets ShadowToast, logs in as 13800000001 and clicks the same hub instance again before licenceRefuses(hub) and the same toast. The second half runs against an activity opened under a different login, so it may carry stale state from the first account. And because both paths end in the same toast, a failure does not say which path broke. The name, with its "or", admits it covers two things.

I'll cut the test down to the licence-refusal path. It logs in as 13800000001 and opens the hub after that login, so the activity matches the current account. The toast reset goes too, since nothing comes before it now. I'll rename it to say the sign-password flow ends at the licence refusal with no certificate. The plain no-certificate case for 13800000004 needs a look: if no other test covers it, it should get its own separate test rather than stay merged in this one.